The wizard dialog controllers have casts that do nothing: values already of the right type are cast again to that type. These clutter the code and raise redundant-cast warnings, which hide useful ones. Remove them across the wizards, with no change in behaviour.

In the table wizard's name check, the owner comes from _ownerComboBox.getSelectedString() and is cast to String, which that call presumably already returns. The variable wizard repeats the same pattern. In the free-space label, the bytes value comes from _database.getPageSize().getValue() times percent divided by 100, wrapped in an (int) cast. Dropping that cast only compiles if the product is already int. If so, the integer division still truncates toward zero as before, and 10 percent of 4096 still shows 409. The comment there still says "and cast", so it probably needs rewording.

I leave logic alone and don't add suppressions; deleting the casts is the honest fix. The same cleanup covers the sibling wizards, where generic getters like getObjectByName, getValueAt, getDatabase and the typed output holders' .value already give the right type. A compile plus the existing wizard tests should confirm that the owner lookup and the bytes-per-page label are unchanged.